The user-info view model exposes its "photo was changed" flag as `changePhoto`, which reads like a command rather than a boolean. Other view models are also being moved to plain Kotlin property access. The flag should carry a name that reads as a yes/no state, so callers and readers can tell what it means at a glance.

In `UserInfoActivity`, two places mark the avatar as changed: the thumbnail branch of the image-result handling and `setPhoto`, which decodes the file and sets the resized image on `civAvatar`. Both assign `viewModel.changePhoto = true`. The thumbnail branch has a comment noting that photoPath is never set there, so the flag can be true while photoPath is still "". The name `changePhoto` sounds like an action. Kotlin's convention for boolean properties is an `is` prefix, so I'm renaming it to `isChangePhoto`. This matches the wider cleanup where the withdraw screen now assigns `viewModel.context` directly.

The rename is the whole change here. I'll update both assignments and the comment so it names the new property, and the empty-photoPath note stays as it is. The view model itself, plus any other reader of the flag such as the save or upload logic, has to be renamed too. I still need to check those uses and any Java callers, because the generated getter name changes. Nothing about behavior changes. A test only needs to confirm that selecting a photo, through either the thumbnail path or the file path, still leaves the flag true.